When a molecule holds a contracted superatom group and a data group attached to one of that group's atoms, converting to the model and back loses the data group's real atom. After an mrv or cxon round trip it points somewhere other than the original oxygen. The attached data should keep its original atom whatever the display state of the groups.

copyAttachedData walks the source Sgroups. For each DataSgroup with atoms, it maps getAtomArray() to model elements and registers the attached data on the document. When a superatom such as OMe is in the contracted state (XSTATE_C), the atoms inside it probably do not resolve as the real atoms, likely because the contracted view stands in for them. The target then lands on the wrong element, and the round trip no longer gives back oxygen. The conversion should not depend on how the user last left the display.

I'll collect every Sgroup whose getXState() is XSTATE_C and set it to XSTATE_XC before the loop. That should expose the real atoms. After the loop I'll set each one back to XSTATE_C so the source molecule's display state is the same as before. Only the groups that were contracted get touched. Groups that were already expanded keep their state. The test should build COCCO with a contracted OMe superatom and a pKa data group on atom 1. It should round-trip through mrv and cxon and assert that the data group's first atom has atomic number 8.